CalendarViewState holds its calendar as a CalendarDay. The home-screen state factory reads that field as a CalendarSnapshot and derives its keys from it, so the two no longer agree. The view state should carry the snapshot type so the home screen's state pipeline type-checks again.

CalendarViewState keeps a nullable `calendar` typed as CalendarDay next to a `failed` flag. The constructor and hashCode both use that type. HomeStateFactory takes `viewState.calendar` as a CalendarSnapshot and passes it to HomeViewModel.keyOf and weekSummaryOf. That mismatch is the whole problem. CalendarDay is still used elsewhere, for example by ShiftDayResolver.resolveDayStatus, so I am not touching that type. I am only changing what this state holds.

The fix is to retype the field, the constructor parameter, and the local variable in hashCode to CalendarSnapshot. I could cast or convert at the factory instead, but that keeps a wrong type in the state and spreads conversions to every reader. The hash formula does not change: a null calendar contributes 0, then the result is multiplied by 31 and added to Boolean.hashCode(failed). equals, toString and whoever constructs this state probably need a look for CalendarDay references. A test should check that a null calendar with failed true hashes to 1231, and that equal snapshots give equal states and hashes.